Nothing checks that an NPC's overhead text reaches the screen. The NPC tests cover adding and removing NPCs. They do not cover the overhead pass turning an NPC's "say" text into a label queued over the scene. That path needs a built scene, a renderer for the projection and a label font, so it can break without any test noticing. A test is wanted to cover that path.

The overhead pass, OverheadRenderer.drawOverheads, walks the actors in view. It projects each one through the scene's height maps and queues its overlay into client.labelFrames, counting them in client.labelCount. The projection reads the height maps, and those come from the toolkit, so the scene has to be rebuilt after setting GraphicsHost.toolkit and RenderContext.renderer to a small panel. Here that is RenderShapeTest.panel(64, 64) with SceneTest.zone(406, 406). The label also needs a font, so I set CacheHolder.painterAlt from GlyphPainterTest.font and point ObjectDefinitionLoader.fontData at that painter's font data. Those are all static fields, so I save them first and restore them in a finally block, so other tests aren't affected.

The NPC comes from the existing add() helper. Its definition needs slotBusy set, which I expect the pass checks before drawing an NPC. I give it overhead text "AA" with a duration of 10 ticks, then run the pass over a 64 by 64 viewport with the other arguments at 256, 256 and 0. The test pins two things. The decoded label count is exactly one, and the first queued frame is the same object as npc.getOverlay(0), checked by identity and not by text. This shows the queue holds the NPC's own overlay.